The text-field content lambda still uses opaque short type names for its composer, its colors field and its visual transformation. That makes it hard to read and to check against the rest of the Compose code. The wanted outcome is the same behaviour, written against the real Compose types: Composer, MutableInteractionSource, VisualTransformation and PasswordVisualTransformation.

TextFieldContentLambda implements a three-argument function type. It takes an inner text field lambda, a composer and a changed mask. When the enabled flag is set it masks the text with a transformation built from i3.q_2, and otherwise it falls back to i3.d0_2.a. Every type here uses an unclear short name: d1.r_2 for the composer, z.i_2 for the colors field and i3.e0_2 for the transformation. The neighbouring TextFieldContent class and the UiUtils helpers are moving to androidx.compose names, such as Composer, VisualTransformation and MutableInteractionSource for what TextFieldContent previously typed as i_2. This class should follow so the signatures line up.

I am only replacing type references with their fully qualified Compose names. The function type's parameter types, the invoke parameters and the declared transformation type all change. The masking instance becomes PasswordVisualTransformation. I am leaving i3.d0_2.a, z0.d1_2.a, w1_2 and the composer calls such as W unchanged, because I have not confirmed what they map to. The colors field keeps its name even though its new type is MutableInteractionSource. That naming probably needs a look later. Callers that construct this lambda should still compile, though that is worth checking. A test should confirm that enabled input is masked and disabled input is shown as typed.